When notifications are turned off for the app, opening the home screen gives no prompt to fix it, and tapping the "push permission off" entry only logs an analytics event. Users should be guided to turn notifications back on and to reach the permission screen.

Right now `initListeners` in MainActivity checks auto-start permission, then handles the incoming intent and the update check. Nothing there looks at whether notifications are enabled. In the click handler, case 50 fires `trackEvent("Push_Permission_Off_Click")` and does nothing else, so the entry is a dead end. I'll check `PermissionsHelper.c(this)` at startup, which I take to be the notifications-enabled check. When it returns false I'll show `PermissionHomeFragment` on `supportFragmentManager`. That dialog starts with its notification step, so it fits exactly this state. For case 50 I'll keep the tracking call and then launch `PermissionControllActivity`.

A test should build MainActivity with notifications enabled and find no dialog. With notifications disabled, the dialog should be present, and clicking its `permission_open` button should start an intent with `ACTION_APP_NOTIFICATION_SETTINGS`. `ServiceUtils.lastRapidCallTime` needs resetting before the click, because a rapid-click guard would probably swallow it.